SelectAreaActivity looks up its layouts and view ids through the AppResources indirection (AppResources.Layout2 for layouts, AppResources.Id for ids). Other activities in the app are being moved off that class onto the generated R class directly. This screen should use R too, so resource references are uniform and AppResources has fewer callers. The move covers the activity layout, the adapter row layout and every view id the screen looks up. The province/city picker must look and behave exactly as before: the same screen, the same list rows and letter headers, the same empty and selected-area views.

Right now onCreate calls setContentView with AppResources.Layout2.activity_select_area. It then finds mDataList, mEmptyView, mContainer, mSelectedAreaContainer and mSelectedArea through AppResources.Id. The list adapter's getView does the same: it inflates AppResources.Layout2.adapter_select_area and fetches mAreaName and mSortLetter through ViewHolders.findViewCached. Nothing here is broken. The need is consistency. Sibling screens such as SelectPhoneContactActivity, CheckSelectTeacherActivity and ClassWeekSummaryForTeacherActivity are being switched to R.layout, R.id and R.string in the same pass. This file should not be left as a holdout still tying itself to AppResources.

The fix is a mechanical rename. I import torvafen.android.activity.R and drop the AppResources import. Then I map Layout2.x to R.layout.x and Id.x to R.id.x, keeping every resource name unchanged. I could keep a thin alias or leave AppResources in place for this screen. That would undercut the point, which is for callers to stop depending on the indirection. One import of R also covers both the activity and the inner adapter, so nothing else in the class has to change. The title strings here are literals passed to setTitle, not resource references, so there is nothing to map to R.string in this file.

The edge cases are about whether each name actually resolves. Every identifier I reference has to exist in the generated R for this package: activity_select_area, adapter_select_area, mDataList, mEmptyView, mContainer, mSelectedAreaContainer, mSelectedArea, mAreaName and mSortLetter. If AppResources mapped any name onto a differently named resource, a straight rename would break. I still need to check its definitions to confirm the mapping is one-to-one. The view types should also match, since the code casts to ListView and TextView. The cast code and the rest of the logic stay untouched: the intent extras, the title choice based on AreaLevel.PROVINCE, and the letter-header grouping.

Whether AppResources can eventually be deleted depends on other files that still reference it, which the wider sweep handles. For verification, a successful compile catches any unresolved id. I then open the area picker at province and city level and check that the list renders, the letter headers appear, and the empty and selected-area views show up as before.